MainActivityTest and WidgetTest each build the same fixture inline: two active plain notes, two reminders with different next alarms, and one inactive note. The two copies can drift apart. Both should run on one shared fixture so the list and the widget are checked against identical data.

Right now MainActivityTest.activeNotesListPlainFirstThenRemindersByNextAlarmAndInactiveInHistory stores the notes itself. It adds "Zeta" and "Alpha" as active plain notes and "Later" one-time at now + 48 hours. It adds "Sooner" dated now − 23 hours with repeatReminder = 1, saved again through NotificationDataAccess.setItem, and an inactive "Old". WidgetTest repeats the same sequence with different body texts: " " for Zeta, "first" for Alpha, empty strings for the rest. I'm moving the fixture into AppTestBase next to store(), so both tests share one helper. It keeps the widget's text values, and I'll document that Sooner's next alarm is an hour out.

One edge case is that this test's notes now get the widget's texts instead of "z", "a", "in two days", "every day" and "done". So I still need to check whether its later assertions match on body text. If any do, those expectations have to move to the new texts or the shared fixture has to change.